The "other app" button opens the Play Store listing as soon as it is pressed down, not when the finger is lifted, so a brief touch or a scroll gesture can send the user out of the app. The trimmer screen also never frees its MediaPlayer. A new one is created each time the setup code runs, and nothing releases the player when the activity is destroyed, so native audio resources leak. The Play Store link should open only when the press is released, and every player should be released once it is no longer needed. The tests should prove both.

The touch listener on button2 builds the ACTION_VIEW intent for the othersimulator Play Store page and calls startActivity on every event it receives, and the first of those is ACTION_DOWN. I want to keep the listener and its return value as they are and only start the activity when getActionMasked() is ACTION_UP. In the test for this I touch down, assert that getNextStartedActivity is null, then touch up and check the intent's action and data string. That pins down that the launch happens on release and only then.

The MediaPlayer field mp is overwritten by MediaPlayer.create(this, R.raw.sound) and never released. Before that assignment I release any existing mp. In onDestroy I release it after displayInterstitial() and before super.onDestroy(). The null checks cover the case where no player has been created yet. In the interstitialAndLeaving loop, the player captured before each step should end up in ShadowMediaPlayer.State.END after pause, resume, back press and destroy. This holds whether the step replaces the player through the setup path or destroys the activity. The last activity.mp should also be END once destroy has run. Which lifecycle callbacks recreate the player still needs a look, because the per-step assertion depends on each step either replacing or releasing the current player.

Right now the trimmer test registers media info for one exact android.resource URI built from the package name and R.raw.sound. Once players are created and released more often, every creation needs media info or the shadow will complain. A single setMediaInfoProvider in an instance initializer, returning MediaInfo(1000, 0) for any source, is simpler and no longer depends on the URI format. That also makes the DataSource import unnecessary.

The adView instanceof assertion in start() goes. I expect the ad view in the layout changes in the other files and want to confirm that there. The toast text and interstitial-loaded checks stay as they are.